During registration, if the screen is recreated (for example after rotation, or when the system kills and restores the app), the email the user already entered comes back but the password does not. The user then has to type it again or the next step breaks. The password should be restored just like the email.

RegistroActivity already carries the email across recreation. onSaveInstanceState writes lastEmail under STATE_EMAIL, and onCreate reads it back when savedInstanceState is not null. lastPassword gets no such handling, so after recreation it is probably reset to its default while lastEmail survives. Any later registration step that relies on the activity holding both values then has only half of them. The registration fragment is added only when frameLayoutUERegistro is empty. That means a restored fragment probably keeps running and still expects the activity to hold the password it collected earlier.

I'll mirror the email handling with a second key, STATE_PASSWORD, written in onSaveInstanceState and read in the same savedInstanceState block. A ViewModel could hold the value too, but it does not survive process death, and the bundle pattern is already established here. putString and getString both accept null, so an empty password state round-trips without any special case. I still need to confirm where lastPassword is declared and assigned. A test should enter an email and a password, recreate the activity, and check that both values are still available to the step that follows.